In RewardService, the relative-duration branches that build ticket and ticket-package bind requests store the transformed duration unit in a throwaway local variable named `dataType`. It reads like a typo for "dateType", and it adds noise. Tidy it up without changing the values sent to the ticket service.

Both the ticket bind path and the ticket-package bind path do the same thing today. When the reward's duration type is RELATIVE, they call transform on the duration unit, store the result in a local Integer called dataType, and pass that local straight into setDateType. The local is used only once. Its name doesn't match the setter it feeds, which invites a reader to wonder whether something else was intended. I'll inline the transform call into setDateType in both places. Extracting a shared helper for the two DTOs would be a larger change than this cleanup calls for.

Behaviour must stay identical. transform still runs only in the RELATIVE branch, and its result, whether null or not, still reaches setDateType. setNum keeps receiving getDurationLen, and the ABSOLUTE branch is untouched. Similar inline-the-temporary cleanups are happening in other classes, so this is in step with them. A test should assert that a RELATIVE reward produces the same dateType and num in both DTOs as before.